The security lambda still types its toolbar slot as the opaque cd.a_2. Callers elsewhere now pass a functions.ActionCallback for the same no-argument callback. The constructor and the kind 0 branch should accept and use that named callback type, so this class stays consistent with its callers and compiles against them.

SecurityLambda's kind 0 constructor takes a cd.a_2 as toolbarSlot and stores it in the Object field captured. In the kind 0 branch of the invoke path it casts captured back to cd.a_2 as title. Neighbouring classes are moving their zero-argument callbacks to functions.ActionCallback. These include MainActivityContent, ChatContentLambda and NoticeLambda. A caller that now holds an ActionCallback would probably no longer match this constructor. Worse, if the stored value is an ActionCallback that is not a cd.a_2, the cast would throw at composition time.

I'm changing only the constructor parameter type and the matching cast. The field stays an Object. isOpen stays cd.l_2, and the u2.v0_2 states and the u2.q_2 composer cast are left as they are, since this step is narrowly about the callback type. I still need to look at every site that constructs SecurityLambda with kind 0, and at whatever receives title downstream, to make sure both expect ActionCallback. A test should build kind 0 with an ActionCallback, run the branch without a ClassCastException, and check that invoking the callback reaches the supplied action.